Configuration reads across the app go through `ConfigPrefs.getBoolean2` and `getInt2`, and the numbered names give no hint of how they differ from the plain getters. Callers should use clearly named accessors consistently, so the sound-effect toggles and other settings are read the same way everywhere.

On creation, the sound effect screen reads its two toggles, "lock_sound_effect" and "unlock_sound_effect", through `ConfigPrefs.getBoolean2`. The same keys are written with `ConfigPrefs.saveBoolean`, and the numbered variant is also used for "immersive_mode", "scroll_type", "first_run" and others. The rename is project-wide, so I move every caller to `ConfigPrefs.getBoolean` and `getInt`. In this file that means swapping both reads and leaving the surrounding layout lookup alone. A local alias or wrapper would keep the confusing name alive, so I don't add one.

I still need to check that the plain getters behave as the numbered ones did, especially the default for a missing key. The first-run setup writes both sound flags as true only when "first_run" reads false, and `getInt2("unlock_mode") == 0` counts as unset. A test should pin that the toggles reflect saved values and that an absent key returns the same default as before.